The booking-building coordinator starts its background work through small factory helpers with vague names, like runFirstInitCoroutine, campaignCodeUpdate and paymentSelectorCallback. It is hard to tell what each one does. Each unit of work should be a clearly named, self-describing piece that the coordinator can construct and hand to its guards and launchers. The behaviour must stay the same.

Today this file holds a private class, CampaignCodeUpdatedBusyAction, that wraps the coordinator's campaignCodeUpdatedWork call in swipeBusyViewModel.withBusyMarker. The coordinator never names that class. It goes through a campaignCodeUpdate(...) helper and passes the result to campaignJobGuard.launch. Other call sites in the coordinator follow the same pattern: runFirstInitCoroutine, closeOnQueueTokenExpiry, fetchBusinessAccounts, paymentOrAddCardAction. I want the coordinator to construct the action directly, as CampaignCodeUpdatedBusyAction(...)::execute. So the class has to become internal. Private is file-scoped, and the coordinator probably sits in another file.

I am also renaming the coordinator's worker from campaignCodeUpdatedWork to applyCampaignCode, so the call inside the busy marker changes to match. The busy-marker wrapping and the lastCampaignCode bookkeeping stay as they are. I should check that no other caller still uses the old helper or the old method name. A test should confirm that updating a campaign code still runs applyCampaignCode inside the swipe busy marker. It should also confirm that a second update still cancels the first through the CancelLast guard.